The null checks on incoming parameters go through an unclear helper, `sz0.h`, in this serializer. Other files use a mix of differently named helpers for the same check. Parameter null checks should use one standard, readable Kotlin check across the codebase, so they read consistently and are easy to understand.

In `ValidationErrorResponseSerializer.serialize`, the first thing done with the incoming object is `sz0.h(validationErrorResponse, "value")`. That is a parameter null check, but the name `sz0.h` says nothing about what it does. Across the project the same check appears under several names: `sz0.h`, `Intrinsics.h`, `Checks.checkNotNullParameter`, `NullChecks.checkParameter` and others. The standard call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and it takes the same value-and-name pair. Here I switch the call to it and add the import. The "value" parameter name stays the same, so any failure message still names the same parameter.

I am not changing the check itself or where it sits. It still runs before `beginStructure`, so a null object fails before anything is written to the encoder. The same switch is needed in the other serializers and classes that use these helpers. A test should confirm that passing null to `serialize` still throws and that the message names "value".